The audit-log scheduling code hard-codes the two-hour frequency value and the ten-minute test alarm duration as bare numbers. These values should come from the audit log policy's shared definitions so they can't silently drift out of sync. Behavior must stay the same.

When `frequencyHours` is non-zero, `applyAuditLogPolicy` compares it against the literal 2. In the branch where that matches and `KnoxUtils.isDebuggable()` is false, it sets `frequencyInMillis` to the literal 600000L, which the log message describes as 10 minutes. Otherwise it computes the interval from the hour count. The literals duplicate meaning that belongs to the policy's frequency options. If the policy side ever renumbers the two-hour option or changes the test timer, this comparison would quietly stop matching.

I'll use `AuditLogPolicy.AUDIT_LOG_FREQUENCY_TWO_HOURS` and `AuditLogPolicy.AUDIT_LOG_TEST_ALARM_TIMER` rather than adding private constants in the applier, because a second copy would just move the drift problem. This file is the only one changing, so I need to confirm both constants exist in `AuditLogPolicy` with values 2 and 600000L and with types compatible with `frequencyHours` and a long. The log text stays as is. A test should pin that frequency 2 on a non-debuggable build still schedules a 600000 ms alarm, and that other hour values follow the else path unchanged.